The opportunities list gets its item spacing from a decoration in the standalone `core` package, while the rest of the fragment's helpers come from `app.core`. The list should use the app-level spacing decoration and keep the same spacing between opportunity cards, so it no longer depends on the old package.

Right now `OpportunitiesFragment.onViewCreated` adds a `core.SpacingItemDecoration` to the recycler view. It passes the `R.dimen.margin` pixel size as the first argument and zeros for the other three. The other helper imports here (`log`, `handleNavCommand`, `requireBaseActivity`, `setGone`) already come from `app.core`. This one reference probably keeps the fragment tied to a package that is being retired or consolidated. The smallest fix is to point the import and the constructor call at `app.core.SpacingItemDecoration2` and keep the arguments exactly as they are, rather than rewriting the spacing logic inside the fragment.

The risk is in how the arguments are read. I still need to check that `SpacingItemDecoration2` takes its four values in the same order and applies them the same way, for example to the first and last items. Otherwise the cards could shift. Other users of `core.SpacingItemDecoration` elsewhere in the project also need a look. A test or screenshot should confirm that the gap between opportunity cards still equals `R.dimen.margin`.